IssuesViewModel.setFavorite's launch block for opening an issue exists only as the suspend function launchOpenIssue. There is no object to pass where a suspend (CoroutineScope) -> Unit block is expected, unlike the refresh, load-issues, age-restriction, purchase and favourites launch blocks. It needs the same wrapper so it can be handled consistently.

Today launchOpenIssue is a suspend extension on IssuesViewModel. It takes ageCheck and bundleId and ends up calling openIssue(ageCheck, bundleId) inside its own block. Nothing gives that launch a concrete type, so any code that wants to hold or pass it as a suspend (CoroutineScope) -> Unit value has nothing to use. The sibling launch helpers are each getting a small class with the same shape, and this one should match them. I'll add a class that implements suspend (CoroutineScope) -> Unit. It captures the view model and both arguments, and its invoke just delegates to viewModel.launchOpenIssue(ageCheck, bundleId).

Keeping the logic in the existing function, rather than copying it into invoke, leaves one place that defines the behaviour. The constructor also takes a nullable completion Continuation, as the siblings do. It is unused, so I'll suppress the warning rather than store it. The detail most easily broken is argument order: the Boolean flag comes before the Int index, which I'll note in the doc comment. A test should build the wrapper with a null completion, invoke it with any scope, and check that openIssue gets ageCheck and bundleId unchanged and in that order. Whether setFavorite should now build this object instead of an inline lambda still needs a look.